The callback adapter still routes results to the old checkout fragment and the old task-result callback type, and these no longer match how the screens are organised. When the launched activity returns OK, the checkout step should carry on without the update, using the app's default data instead of the fragment's own checkout data. Any other result should still close the activity.

Right now `onActivityResult` casts `target` to `CheckoutFragment3`. On any result code other than `RESULT_OK`, cancel included, it finishes the host activity. Otherwise it calls `continueCheckout(fragment.checkoutData)`. The else-if test is always true when reached, as the comment says, so only the OK branch matters. The generic dispatch at the bottom sends mode 6 to an `AnimationCallback` and every other mode to a `TaskResultCallback`. Both casts name types that the screens package is reshaping. I need to point them at `CheckoutStepFragment` and `UpdateCheckListener`, and update the imports to match.

I am keeping the adapter as a cast-and-forward dispatcher rather than redesigning it, because other code probably builds it with a bare `target` and a mode. The new OK path calls `continueWithoutUpdate` with `ApiData.getInstance().getDefaultData(fragment.requireContext())`. That means the fragment must still be attached when the result arrives, or `requireContext` throws. I still need to check that `ApiData` is imported here and that every creator of this adapter passes the new target types; a wrong type fails only at runtime with a class-cast error. Tests should pin down three things: OK continues with the default data, cancel and other codes finish the activity, and mode 6 versus any other mode reaches the right callback.